On the main wallpaper carousel, three controls do nothing when tapped: the floating button, the billing icon, and the lucky box. The floating button and the billing icon should do what they are meant to do. The lucky box should open the classify panel of other apps.

The onClick switch already has cases for the floating button (yfb) and for iv_billing, and the billing case logs an Analytics event. But setup never calls setOnClickListener on floatingButton or on the iv_billing view, so those cases never run. The lucky box is the opposite: it has a listener, but the switch has no R.id.lucky_boxy case, so the tap matches nothing and the panel never appears. The fix is to register the two missing listeners next to the existing share registration, and to add a lucky_boxy case.

That new case should mirror what hideClassifyPanel probably undoes. It sets classifyShowing, shows moreContainer and blackBackground, gives classifyAdapter the classifyList, and calls loadMoreData. One thing still needs a look: whether a second tap while the panel is open reloads data harmlessly. A test should tap each of the three views and check the outcome. The panel should be visible with the adapter filled, classify_back should hide it again, and the billing path should be reached.